Form validation rejects valid input and accepts invalid input. Emails whose top-level domain is longer than four letters (for example ".museum" or ".technology") are refused. Two fields that should match are accepted when they differ only in letter case. The special-character filter lets those characters through when they arrive with other text, such as a paste. All three need fixing.

Three separate checks in ValidationHelper are wrong. In isEmailValid the pattern ends with [A-Z]{2,4} under CASE_INSENSITIVE, so any final label longer than four letters fails. I will keep the two-letter minimum and drop the upper bound, leaving the rest of the pattern alone. The field-match check compares the two trimmed strings with equalsIgnoreCase. That is wrong for anything case-sensitive, such as a password and its confirmation, so it should use plain equals.

The InputFilter only blocks input when the whole source string is a substring of "~#^|$%&*!@". A single typed '#' is caught, but "a#b", or a paste that mixes letters with those characters, is not. I don't want to throw away the whole chunk, so I will strip the forbidden characters with a character class. The filter returns the cleaned text only when something was removed, and returns null otherwise so the input is accepted unchanged. Inside the brackets, '^' is not first and '$' is literal, so the class is correct. Tests should cover long TLDs and a single-letter TLD, case-differing field values, and mixed typed or pasted input.